When a download in the web view can't go through DownloadManager, the app falls back to handing the URL to another app. If no installed app can open that URL, for example a file the page builds itself with a blob: address, the app crashes. Instead, the user should get a short notice saying the download could not be opened.

The download listener on the bridge web view builds a DownloadManager request and enqueues it. If anything in that block throws, the catch creates an ACTION_VIEW intent for the URL and calls startActivity directly. For a scheme DownloadManager rejects, such as a page-generated blob: URL, nothing usually resolves that intent either. startActivity then throws ActivityNotFoundException out of the listener, and that probably takes the activity down.

I'll wrap only the fallback startActivity in its own try and catch ActivityNotFoundException specifically, not a broad Exception. Any other failure should stay visible. On that path I'll show a long Toast, "This download could not be opened", and update the comment above the listener to say so. I could resolve the intent first with resolveActivity, but that depends on package-visibility rules, and catching is simpler and exact. The existing test already covers the fallback for a normal portal URL. It should also turn on Robolectric's checkActivities so unresolved intents throw, fire a blob: download, and assert that the latest toast text matches.